The channel preview's play button draws its play/pause face through a catch-all class picked by a bare number (kind 1), so it is hard to tell what the button shows. It should have content that plainly draws the play or pause face for the preview's state and size, without changing what users see.

Right now the play button in the channel preview is a circular clickable sized 60 or 76 depending on `compact`, filled with `j0.u_2.c`. Its inner content is the composable lambda keyed 212937562, built from `new PlayerOverlay(1, playState, compact)`. That class serves several unrelated jobs chosen by an int, probably including the picture-in-picture button. Anyone reading this call has to go into `PlayerOverlay` and find which branch kind 1 takes. I'd rather give the button a small class of its own holding `playState` and `compact`. It skips recomposition when `changed & 3 == 2` and the composer allows skipping. Otherwise it calls `PlayPauseIcons.PlayPauseIcon` with `PlayerScreen.isPlaying(playState)` and `compact`.

I keep the lambda key, the click handler, the background and the flags `196608, 28` as they are, so composition identity does not change. The progress ring below still uses `PlayerScreen.isPlaying(playState)`, so the icon and the ring read playing state in the same way. I still need to check whether anything else builds `PlayerOverlay` with kind 1 before that branch can go. A test should pin two things. The face switches between play and pause as `playState` changes, and the compact and normal sizes still pass through.